Every ad placement in the app goes through `p2_2.k`, imported from `com.google.android.gms.internal.play_billing`. It is our own ad-config lookup, but its name hides that and it sits in a third-party package. Callers such as `AdHelper`, the splash, language, home and viewer screens should reach this lookup through a clearly named entry point in our `ads` package. Ad behaviour should stay the same.

Today `AdHelper` calls `p2_2.k` with an `AdActionType` and a handler. The file-viewer bottom banner passes an `app.ads.AdResultHandler`. The language interstitial passes a `ContextAdLambda`, and only when `isShowOnBoarding` is false. Many other callers do the same: `SplashAction`, `PdfViewer`, `HomeFragment`, `FileList`, `LanguageActivity`, `OnBoardingActivity` and the `app.files2` handlers. The name tells a reader nothing, and the package suggests Play Billing internals rather than our ad configuration. I will give the lookup a home as `AdConfigs.lookUp` in the `ads` package, next to `AdActionType`, and point every caller at it. I will leave each call's arguments and guard conditions exactly as they are.

Adding a wrapper and keeping `p2_2` would leave two names for one thing. So the callers switch over, and the old imports go. Other callers I haven't gone through may still use `p2_2`; I need to search the project for them. A test should check that each `AdActionType` still reaches the same handler and that the existing conditions, like the onboarding preference, still decide whether the lookup runs.